The list adapter library's classes and methods have single-letter names, so call sites like this SD-card app list are hard to read. One overloaded `a` both registers an item factory and replaces the data list. The library should have descriptive names, with every caller updated and behaviour unchanged.

On first load this fragment builds a `me.evdanor.a.a` from `appInfos` and registers an `AppMoveHouseItemFactory` with `false` through `a(...)`. On later loads it casts `listView.getAdapter()` back to that type, calls `a(appInfos)` to swap the data, and then calls `notifyDataSetChanged`. The same overloaded `a` means different things depending on the argument type, so the reader has to know the overloads to follow the code. That is the whole problem.

I'd rather rename inside the library and update every caller than wrap it in local helpers. Helpers would leave the library unreadable. This fragment needs the new type name in the constructor and the cast, plus distinct calls for adding the factory and setting the data list. The internal-storage sibling, the comment, search, book-category and category-filter screens, and probably more need the same update. A test should show that the first load attaches one adapter with the factory, and that a reload reuses that same instance with the new data and a notify.